When the stored app system message is cleared or was never set, the appSystemMessage stream emits nothing. Subscribers keep showing a stale message after it is removed. The stream should emit an empty optional in that case, so the UI can hide the message.

Right now appSystemMessage reads KEY_APP_SYSTEM_MESSAGE with a default of "" and filters out empty strings before parsing. Only a JSON parse error becomes DhOptional(null), through onErrorResumeNext. As a result, a missing key produces no emission at all, and clearing the preference after a message was shown also emits nothing. A consumer that combines or switches on this stream probably never learns that the message is gone, so it keeps the old one or never gets a first value.

I'll drop the filter and map an empty string straight to DhOptional(null), parsing only non-empty values. I'm not going to use a sentinel or startWith, because the preference's own default already gives the right signal. The KDoc needs to describe the new behaviour. Tests should check three things: an unset key emits an empty optional, a valid message followed by clearing emits present and then empty, and malformed JSON still yields an empty optional.